The playback, login and payment screens coordinate through lifecycle observables and observers that are referred to by unclear single-letter types and methods (o, p, a). Nobody can tell what `playingState.a(true)` does or which observer method fires. These places should use the standard AndroidX lifecycle names so the code reads clearly and keeps working against the real library, with playback icon behavior unchanged.

MainActivity holds `playingState` as an `o<Boolean>`. It sets it with `playingState.a(true)` after starting TTS on a page and registers an anonymous `p` whose `a(Object)` callback hides `playImage` when the selected tab has no articles. The single-argument `a` is probably the value setter and the two-argument `a(owner, observer)` the registration, but the names hide that. I'll type the field as `MutableLiveData<Boolean>`, register with `observe(this, new Observer() { onChanged(...) })` and set it with `postValue(true)`. I'm choosing `postValue` over `setValue` because the same setter is used from TTS and HTTP callbacks elsewhere that may run off the main thread. One edge case: from the main thread, `postValue` delivers on a later loop pass, so the icon updates slightly later than with a direct set.

This can't change one file alone. ReadFragment also observes `playingState`, ArticleFragment sets it, PayActivity's static `payResult` and WXPayEntryActivity follow the same pattern, and LoginActivity and LoginViewModel use the ViewModel store and factory types under equally unclear names. All of these move together. A test should check that posting true reaches both the MainActivity and ReadFragment observers and that the play icon is hidden for an empty tab.